On the AMR login's OTP screen there is no way to ask for a new code. If a user's code never arrives or expires, they are stuck. They need a resend action that verifies against the newly issued code. If the new request fails, it should report that the same way a failed verify is reported.

OtpViewModel today only verifies the OTP and selects an account. Its failureEvent is fed by the verify result, and the fragment observes it through ObserverDispatcher(this, 2), which shows 101/102 inline and other failures as a generic failure. An AMR subclass of the OTP fragment will resend by running the activity's login again, which returns a new otpId. That subclass has no way to push a failed resend into the existing failure display. I would rather not build a second error path in the fragment. Instead I am adding a small handleFailure(FailureResponse) to the view model that sets failureEvent wrapped in an Event, so resend failures reach the same observer as verify failures.

The fragment must expose otpViewModel and keep otpId in a field, so that a resend can replace the id that verify uses. One point still needs a look: resetPending is set only on verify, so a resend failure probably should not trigger the timer/input reset. A test should check that a failed resend surfaces through failureEvent, and that a successful resend makes the next verify use the new otpId.